In the onMeasure of AdjustableImageView, the clamp branches contain redundant self-comparisons, such as Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize). They read like a bug or typo and invite lint warnings. Clean them up so the intent is clear, without changing the measured sizes.

In the vertical case, when the computed width w exceeds the available space, onMeasure clamps the width with Math.min(w, widthSize) and passes Math.min(heightSize, heightSize) as the height. In the horizontal case it passes Math.min(widthSize, widthSize) as the width and clamps the height with Math.min(h, heightSize). Taking the min of a value with itself always returns that same value. So these calls do nothing except make a reader wonder whether a different operand was meant, such as h or w. Since the comment on each branch says only one dimension is clamped, the other dimension is meant to pass through unchanged.

I'm replacing the redundant calls with plain heightSize and widthSize and keeping the real clamps on w and h as they are. This is a pure simplification: the measured sizes are the same for every input, and the early return and the fallback to super.onMeasure are untouched. Nothing else needs to change. A test can check that for a view wider or taller than the available space, the measured dimensions match the previous results, with only the computed dimension limited to the spec size.